Picking a duration from the sleep timer sheet cancels any running timer before starting the new one. Nothing checks that this cancel-then-set order still leaves the freshly picked countdown on screen. The screen should reliably show the full countdown for the value the user picked.

The existing test in SleepTimerTest builds PlayerService with Robolectric and binds it to the test context. It then checks that the player pauses and that sleepActiveState turns false when the timer ends. No test covers the sheet's own sequence. The sheet calls cancelTimer and then setTimer right away on a SleepTimerViewModel. If cancelling clears or resets countDownText after the new value has been set, the user would pick ten minutes and see an empty or stale countdown. That could happen, for example, through a posted update or a listener that fires late.

I'll add a regression test that copies this order exactly instead of only calling setTimer. It reuses the same service wiring, because the repository probably needs the bound PlayerService. It drives the view model with graph.sleepTimerRepository and graph.analyticsService. It then idles the main looper so any queued updates run, including late ones from the cancel. The clock is not advanced, so the test can assert the exact text "00:10:00" for 10 * 60000 ms. That pins both the cancel-then-set order and the displayed format.